Several activity tests read the most recent analytics event by indexing into the FlurryAgent log list by hand, and each one repeats the same fiddly expression. I want one shared, readable way to get the latest analytics event. The aim is for the assertions to state their intent plainly and stay consistent across tests.

In MainActivityTest, the search test gets the last analytics event with logs("FlurryAgent").get(logs("FlurryAgent").size() - 1). That calls logs twice and makes the reader work out the indexing to see that it means "the last event". The same expression also appears in SearchProductResultsGridActivityTest and twice in ProductDetailActivityTest, so this is a shared helper problem, not a local one. I'll put a small static method in Waits, next to logs. It fetches the FlurryAgent list once and returns its last element. Each test then imports it statically. A local private helper in each test class would just spread the duplication around.

Behaviour should stay the same. An empty list still throws on get(-1), as it does today. The assertions on "Event: Main-Busqueda" and its store, text and category parameters stay as they are, and the existing tests passing is the check. ProductDetailActivityTest probably no longer needs its logs import, so that import should be swapped for the new one.